Tests that run the app against the stub server sometimes fail for reasons that lie in an earlier test. A request, or a retry timer, still running on the Rx io threads when a test ends gets its answer during the next test. It then acts on that test's screens, for example by showing a toast, and the assertion there fails. Each test should finish its own background Rx work before the next test starts, so failures stay where they belong.

At present the base test class starts the stub server and resets static state before each test, and it stops the server after each test. It does nothing about Rx work that is still in flight. Only WorksManageFragmentTest tracks that work. It installs its own RxJavaHooks schedule-action hook with a counter, waits on the counter, and resets the hooks afterwards. Every other test leaves requests running across the test boundary, and their callbacks land on the main looper of whichever test runs next.

I am moving that counter into AppTest as a public static `rxPending`. Before each test I zero it and install the wrapping hook for every test. In the teardown I loop: idle the main looper, sleep briefly, and keep going while work is pending. Then I idle once more before stopping the server, so the pending callbacks run against this test's own screens.

A cancelled action never runs to its end, so its count never drops. That means the loop has to be bounded. I cap it at 600 steps rather than waiting on the counter alone.

WorksManageFragmentTest then drops its private counter, its hook and its `@After` reset. It awaits `rxPending` instead. I don't reset the hooks in the base teardown, because the next `@Before` replaces the hook anyway. Whether any other test relies on RxJavaHooks still needs a look.

A test should pin down that a request left running at the end of one test no longer produces a toast or another failure in the test that follows.